The helper that builds SQL UPDATE statements and binds entity fields to them is hard to read. Its local variable names do not say what they hold. One flag, named "comma", actually tracks whether the first SET column has been written, and another, named "condition", does the same for the WHERE clause. The loop variable for each reflected field is called "row", which suggests a database row. Please give these clear, accurate names so the code is easier to maintain. The generated SQL and the values bound to it must stay exactly the same.

The update builder walks pair.second, a field array where pair.first counts the non-primary-key fields at the front. Those fields become "name=?" entries in the SET part, separated by commas. The remaining fields become WHERE conditions joined with " AND ". Two booleans, both starting true, suppress the separator before the first entry in each part. They are called comma and condition, which reads as "a comma is pending" rather than "this is the first column". The binding method loops over fields by index and binds into the statement at c+1 because SQLite parameters are 1-based. It names each Field "row", which suggests a result row and not a reflected member.

I am renaming the two flags to firstSetColumn and firstWhereColumn, and row to field. This matches the Field field = pair.second[idx] naming the builder already uses. I am choosing plain renames over restructuring, such as collecting names into a list and joining them, for two reasons. Restructuring would risk small changes to the SQL text. It would also widen the scope of what should be a readability pass. The companion cleanups elsewhere are of the same kind: inlining temporaries that are used immediately, replacing language-code literals with shared language constants, and renaming a parameter.

The binding loop carries special handling. Once a field whose name contains "details" holds text mentioning "Event Location", the later parentId and displayLogo fields get overridden values. The flag stays raised, so only fields after "details" in array order are affected. This pass changes none of that logic, and isEvenLocation keeps its name. The rename only has to cover every use of row: the get call, each getName call in the checks and the bindParam log text, and getAnnotation(Column.class) in the type switch. A missed reference would fail to compile, so the compiler catches gaps here. The risk is low, but I will still check that no field or parameter elsewhere in the class is already named field in a way that could shadow the local.

A test should pin the generated UPDATE text for an entity with several non-key fields and several key fields. It should check that there is no leading comma or leading " AND ", and that separators appear exactly between entries. It should also check binding: each value lands at index c+1, null values bind as NULL, and the "Event Location" overrides still apply only after "details". Identical output before and after is the whole requirement.